Items in the find-anchor list misbehave as they get reused. Every time an item is bound to a new user, it adds another listener for the shared playback state, and the old ones are never dropped. Scrolling makes playback UI updates pile up and fire several times. The constellation label stays hidden on an item that earlier showed a user without one. Stopping playback leaves the "playing" icon on the button instead of the idle "play" icon. Each bound item should react once to playback changes and show the right constellation and play state for its current user.

When the item binds a `UU_FindFriendInfo`, it subscribes to `FindCompereFriendViewModel.playingVoiceId` and `positionLiveData`. It passes a fresh anonymous `Observer<Long>` each time and uses the activity as the lifecycle owner. The activity outlives any single bind, so nothing removes these observers until the activity is destroyed. A recycled item therefore collects one extra pair of observers per bind. Each one toggles the progress view and logs, so callbacks multiply and work is wasted. The lambdas read the non-null `userInfo` bind parameter rather than the property, so each duplicate acts on the user it was bound with, and they pile up.

I want one observer of each kind per item at any time. I'll keep the current observers in two nullable fields. On each bind I call `removeObserver` with the old one if it exists, build the new observer, and register it against the activity as before. I could instead create both observers once and observe only once, but binding is where the item knows about the activity context, and the existing code already does its subscription there. Swapping the observer per bind keeps the structure and lets the new observer get LiveData's initial dispatch of the current value. That refreshes the newly bound user's progress state right away, which is probably what we want.

Two smaller display bugs come from the same reuse. The constellation branch hides `tv_onstellation` when there is nothing to show, but the other branch only sets the text and never makes the view visible again. A reused item keeps it hidden, so I'll set it to `View.VISIBLE` in that branch. In the stop handler, after `stopAll()` and cancelling the task, the button is set to `meet_btn_playin`, which looks like the playing state. It should go back to `meet_btn_play`.

Some edge cases. Both removal and registration must stay on the main thread, and bind already runs there. The cast of `mContext` to `FindAnchorActivity` stays as it is, along with the comment warning about it. The observers are still not removed when the view detaches. That is a separate concern, and I'm not changing `onAttachedToWindow` handling here.

A test should bind the same item to several users in a row. It should then check that a single value posted to `playingVoiceId` or `positionLiveData` triggers exactly one UI update for that item. It should also check that binding a user with a constellation after one without makes the label visible, and that stopping playback shows the play icon.